The full dashboard misbehaves when the filters change before the previous round of reports has finished loading. Requests from the old round keep running. Their results or failures can land on the charts after the new round has started, so panels show stale data or a false error. The screen also crashes whenever a report comes back without a body, or fails with an exception that has no message. Changing filters should replace any pending reports cleanly. Missing bodies should be handled like an empty result. Failures should be shown without crashing.

Every time `showCharts` runs, it builds a fresh `DashboardSendModel` and starts the report requests again. These include `getGauge`, `getTotalStatus`, `getBuildingYear`, `getNumThanArea`, `getBadDrivers`, `getMostTraffic`, `getNumberDividedType`, `getNumberDividedGroup`, `getMostViolation` and `getViolationType`. Each one enqueues a Retrofit `Call<String>` and keeps no reference to it. When the user changes a filter while a previous round is still in flight, both rounds race. Whichever response arrives last wins the chart, and an old failure can put an error on a panel that the new round is still loading.

The crashes have two separate causes. First, every `onResponse` calls `response.body().equals("[]")` directly. Retrofit leaves the body null for unsuccessful responses, so a server error becomes a NullPointerException. Second, most `onFailure` handlers pass `t.getMessage()` straight to `Log.d`. A throwable can carry a null message, and Android's logging rejects a null message, so the error path itself can crash.

To fix the race, I'll keep the calls started by the current round in an instance list, `calls`. Each report method adds its call to the list before enqueueing it. At the top of `showCharts`, before the new model is built, every tracked call is cancelled and the list is cleared. I'm choosing cancellation over a round counter checked inside each callback because it also stops the wasted network work, and it keeps the callbacks simple. Cancelling a call that has already completed is harmless, so I don't need to prune finished calls. The callbacks probably run on the main thread, which is Retrofit's default on Android, so the list is only touched from one thread. That is worth confirming against how `APIClient` is configured.

Cancellation has a consequence I have to handle. Retrofit reports a cancelled call through `onFailure`. Without a guard, every cancelled request would call `ShowError` on its panel, which is exactly the false error I'm trying to remove. So each `onFailure` in the tracked methods returns early when `call.isCanceled()`.

The other changes are small. Every `onResponse`, including the mobile-domain lookup that fills `G.mobileDomains`, gets a null check ahead of the `"[]"` comparison. A missing body then takes the same path as an empty list, and I'll update the comments to say so. The mobile-domain lookup is not part of the chart round, so I won't track or cancel it. In the handlers that log, `t.getMessage()` is wrapped in `String.valueOf`, so a null message is logged as text instead of throwing. The empty check still matches only the exact string `"[]"`. A bracketed body with whitespace inside still goes to Gson, and I'm leaving that behaviour as it is.

A test should call `showCharts` again while the first round's requests are pending. It should then check three things: the first round's calls are cancelled, no error text appears because of them, and only the second round's data is drawn. Separate cases should cover the following. A non-2xx response with a null body must not crash and must take the same path as `"[]"`. A failure whose throwable has a null message must still show the panel error without throwing. A plain network failure on a call that was not cancelled must still reach `ShowError`.